The fragments hand their data binding variables to DataBindingConfig as bare integers: 17 for the view model, 14 for the shared view model, 3 for the click holder. These ids are assigned by the build and can shift whenever a layout variable is added or renamed, which would silently bind the wrong object. The fragments should refer to binding variables by their names, so that they stay correct across builds.

Right now getDataBindingConfig in InvitationDetailsFragment builds the config with the literal 17 for viewModel. It then fills slots 14 and 3 with sharedViewModel and the InvitationDetailsHolder, but only when bindingParams.get returns null for that slot. Nothing ties 17, 14 or 3 to the layout variables they are meant to hit. If the ordering of the generated ids changes, the vm, sm and click variables in fragment_invitation_details would receive the wrong objects or none at all, and nothing would fail at compile time.

The cleanest fix is to import the generated BR class and use BR.vm, BR.sm and BR.click. The "only set when empty" guard and the object placed in each slot stay exactly as they are. The same literals appear in many other fragments, such as BillInfoSearchFragment with slot 9 for the fragment itself, so every fragment needs the same treatment. The names must match the layout's variable names. A test should check that each binding variable receives its intended object.